The game screen tests depend on exact timing, and that timing is no longer realistic. The host now draws a display frame every 16 ms, and media files play for an hour. The tests still move the main looper's clock forward in one jump. As a result, messages that each step posts do not run in order. The timer's reading also depends on where within a second a step starts. Assertions about the countdown, the pause and leave dialogs, game over after replay, and leaving for level choice should hold no matter when the test starts within a second.

Today GameActivityTest mixes two waiting styles, `untilUi` and `until`, and relies on `advance` and `idle` in the Play helper. I am reworking Play. `advance` will run the main looper one 16 ms frame at a time, and `idle` will run exactly one such frame. That way, whatever a frame posts runs in the next frame, as it does on a device where a pending layout holds other messages back. I am also adding a `tick()` that waits for the game timer's next second. The test file has to follow these changes. Every `untilUi` call becomes `until`, including the one in `restarted`.

The real cause of fragility is phase. When a test clicks continue on the pause dialog, or "no" on the leave dialog, the countdown resumes somewhere inside a second. An advance of exactly 2 seconds may see one decrement or two. So I advance 2500 ms where I expect `left - 2`, and 1500 ms where I expect `left - 3` after one more second. Half a second of margin on each side pins the count without reaching the next tick. I could instead loop `until` on the timer value, but then the test would stop checking that the pause actually froze the clock for the seconds in between. Where the game-time-bonus test reads `left`, I call `tick()` first. That puts the start on a second boundary, so a whole second passes before the next one.

The pause button needs a change too. A single frame of `idle` is no longer enough for the pause dialog to come up before I click its music button, so I advance one second there. After clicking choose-level, I call `idle` once before reading `getNextStartedActivity`. The start is probably posted rather than made at once, so it needs one frame to run.

The replay case is the trickiest. After replay, `current_level_time` may already have started counting down by the time `restarted` returns. Asserting 240 on it is therefore phase-dependent. The level's full budget, `gametotal_time`, is the stable thing to check. For the timeout, I advance 241 seconds and then wait with `until` for the completed dialog to become visible. I no longer assert its visibility right after a fixed 242 seconds, because the dialog's appearance may land a frame or more after the last tick.

The tests should pin down three things. First, the clock stands still while a dialog is open. Second, it loses exactly one or two seconds across the resume windows. Third, replay restores the full time and reaches game over by timeout. Finally, choosing a level starts LevelActivity with the right frame.